The two background threads in GridDownloader, one that fetches the grid list and one that processes the user's selection, are wired up in a roundabout way. Each keeps its own copy of the outer instance and calls a public static helper that only forwards to a private method. The code should read plainly, and the class should stop exposing those helpers as public API.

Right now each anonymous Thread subclass declares a private final field, fills it with GridDownloader.this in an instance initializer, and in run calls a public static method, either runLoad or runProcess, passing that field. All the static method does is call loadGrids or processSelection on the instance. An anonymous inner class already has access to the enclosing instance and can call its private methods directly, so the field, the initializer and both static trampolines serve no purpose. They also widen the public surface for no reason. Before deleting them I still need to search the project for any other callers of runLoad or runProcess; if none exist, the statics can go.

I'll have each run body call the private method directly and start the thread inline, without the local variables loadThread and processThread. I'll also rename loadGrids to loadList, because it fetches LIST_URL and the rest of the class talks about lists. Nothing changes at runtime: the same work runs on a new thread once, and paint still returns while the connection blocks. The thing to check is that the list still loads in the background and that a selection still gets processed after the message box appears.